This waybill task-list screen (DriverWayBillDetailsTaskListHFActivity) no longer builds against the reworked BaseActivity. The base class's context is now reached as the `mContext` member rather than through the old accessor call. I want this screen, and the other activities on the same base, to compile again and behave exactly as before. That covers the completion dialog, the operation request and the order-details request. No change in what the user sees is wanted.

Today this activity gets its context from the base class in three places, each time by calling getMContext(). It passes that context to HFCompleteProjectDialog, to the RxSubscriber for api.operation, and to the RxSubscriber for hfGetDriverOrderByOid. The last two have the loading flag set to true. BaseActivity has been reworked. Sibling activities now override getLayoutId() and getActionBarTitle() as functions and read mHeaderBar and mContext as members. So the old getter call probably no longer resolves from Kotlin, and this file fails to compile.

The smallest fix is to read mContext directly at all three call sites and leave everything else alone. I considered adding a local getMContext() shim to keep the old call working. That would create a second spelling that disagrees with every other activity, so I'm not doing it. Nullability still needs a look. The track activity wraps mContext in ?.let, which hints that the type may be nullable. Here the value goes straight into the dialog and subscriber constructors, so those parameter types have to accept whatever mContext is. Other activities on the same base need the same substitution, and any further uses elsewhere in the project still need checking. A test should confirm that the project builds. It should also confirm that the completion dialog still opens, shows the returned text and refreshes DriverWayBillDetailsHFActivity. Finally, both requests should still show their loading indicator.